SafeToast falls back to the application context when a caller passes a null context, but it reaches that context through a static MstrApplication accessor that no longer fits how the application class is now used. All three null-context paths need a working application-context fallback again, so the class builds and still shows toasts.

Today the SafeToast constructor and both makeText overloads replace a null context with MstrApplication.getAppContext(). Elsewhere, call sites are moving to reach the context through the application singleton. ConfigDBAdapter, for example, is to call MstrApplication.getInstance().getAppContext() in place of MstrApplication.getContext(). That suggests getAppContext is probably no longer a static entry point, so these three static calls have to go.

I could copy the ConfigDBAdapter form, but MstrApplication extends MultiDexApplication and is therefore already a Context. Passing getInstance() directly gives Toast.makeText an application-scoped context with one call fewer. The order in the resId overload still matters: the null fallback must happen before context.getResources() is called. If getInstance() can return null before the application's onCreate runs, that call would throw, and I still need to check when the instance is set.

A test should pass null to the constructor and to each makeText overload and confirm that no exception is thrown and that the resulting toast uses the application's resources.